Across the activities built on the drawer, the call that keeps the navigation drawer locked closed passes a bare `1`. Each reader has to recall what that means, and several call sites carry comments just to explain it. The lock mode should read clearly at each call, with identical runtime behavior.

In LoginActivityDesign1, and in many sibling activities deriving from DrawerActivity or setMissingFields, the drawer is locked by calling setDrawerLockMode(1) on mDrawerLayout or setPrompt. That value corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and a few files even have comments spelling this out. Nothing is broken. The literal is just opaque and easy to mistype as a different mode, such as locked open.

I plan to replace each literal with the named constant from androidx.drawerlayout.widget.DrawerLayout and add that import wherever it is missing. The explanatory comments that only restate the meaning of `1` can go. Comments describing intent, like "keep the drawer locked closed", can stay. The value is the same, so behavior does not change. I should still check that the field really is an androidx DrawerLayout and not a support-library one, so the import resolves. I also want to search the rest of the project for any remaining setDrawerLockMode calls with numeric arguments. No new test is needed beyond making sure that it compiles and the drawer still won't open on these screens.